Exhaustive `when`/switch fallbacks across the animation, NFC and capture code throw `A5.b_2`, an unclear name that says nothing in stack traces or crash reports. The fallback should throw the standard Kotlin no-branch-matched exception, so failures are recognisable and any caller that catches it by type sees the expected class.

In ResetAnimationCoroutine the state lookup goes through `FontFamily.$SwitchMap$app$nfc$animation$NfcAnimationState`, indexed by the current state's ordinal. A state without a case there falls to `default`, which throws `new A5.b_2()`. The comment above the switch names that exception too. Nothing in the name tells a reader or a crash log what went wrong. The type everyone recognises for this situation is `kotlin.NoWhenBranchMatchedException`, so I throw that instead and update the comment to match. I use the fully qualified name here, the same way the file already spells out `A5.b_2`, so nothing changes in the imports.

The case mapping and the `updateState` handling stay exactly as they are. Only the exception type changes. The same replacement has to happen in every other `default` branch that throws `A5.b_2`, and in the imports that bring in `b_2` directly. Some of those spots are in other files I still need to go through. After that I should check whether `A5.b_2` is still referenced anywhere or can go. A test should feed a state with no switch-map entry and assert that `NoWhenBranchMatchedException` is what gets thrown.